Apps can only get the working hours by asking the server, even when the copy already stored on the device is enough. Callers should be able to read the stored working hours straight away, with no network request, the way other DriveKit reads allow.

Today getWorkingHours sets a sync listener on workingHoursSyncState and always queues a GET to the working-hours URL. The stored copy under "drivekit-working-hours" reaches the caller only when that request fails. So the stored value is never returned without a network round trip. I plan to add a SynchronizationType parameter that defaults to DEFAULT, so current callers keep the request path. With CACHE, the method answers at once from DriveKitSharedPreferencesUtils with FAILED_TO_SYNC_CACHE_ONLY and returns before it touches syncListener or queues anything. @JvmOverloads keeps the one-argument form callable from Java.

One edge case: when nothing is stored, the getSerializable lookup probably yields null, and the listener gets that value. In the test, right after the existing working-hours assertions, I'll read with CACHE and check that day 0's end time is 17.5. That shows the cache path returns the value already saved.